The allergen settings screen no longer builds against the reworked filter model and filtering manager, whose accessors and allergen-update call have new names and shapes. The screen should keep working exactly as users know it. It should list every allergen from the filter groups it already reads, skipping the placeholder entries. It should carry over each allergen's label and localized text. When the user saves and came from recipe browsing, the new allergen choices should apply to the recipe filters, and browsing should refresh. Without this the app does not compile and allergen filtering cannot be used.

This screen builds its list by walking filterItems. It skips groups flagged by isHidden() and groups whose getChildren() is null. For each child it drops the names "AllergenNone", "AllergenNull" and "DummyTag". It creates an unchecked AllergenItem from the child's name, getResourceId() and getLocalStringId(). A second pass runs once, guarded by the "isStoredAllergenUpdated" preference. It matches stored items to children by name, ignoring case, and refreshes their local string id. On save, if the previous fragment is BrowseRecipesFragment, it calls FilteringManager.updateAllergens and marks browse to refresh on resume.

FilterItem now exposes getChildItems(), getStringResId(), getLocalizedStringId() and isDigital(). I'll switch to these in both loops and keep the exclusion names, the null-children guard and the case-insensitive match as they are. I'm least sure about isDigital(). I'm treating it as the flag that marks the groups this screen has always skipped, but that meaning is an inference, and I should confirm it on the model before relying on it. If it means something else, the list could gain or lose whole groups without any error. The manager no longer has a single update call. I'll call setAllergens and then refreshAllergenFilters, in that order, so the stored choices are in place before the filters are recomputed. I could add a wrapper that keeps the old updateAllergens name. I won't, because the rest of the refactor renames call sites directly, the shopping-list screens included, and a shim would leave two ways to do the same thing.

A test should check three things. First, the list skips the three placeholder names and tolerates a group with null children. Second, the local string id on stored items is refreshed from getLocalizedStringId(). Third, saving from browse leaves the manager holding the new allergens with its filters recomputed, and sets the browse refresh flag.